The view binding classes, including the one for the link-applies fragment, refer to their layout and view ids as raw integer literals. Those numbers are unreadable, say nothing about which view is meant, and silently break if resource ids are renumbered in a later build. The bindings should instead refer to the layout and each child view through the app's generated resource constants, so they stay correct across builds and are readable when someone maintains them.

Right now FragmentLinkAppliesBinding inflates its layout through a hard-coded integer. Its bind method then walks four lookups in a fixed order, each with an integer id: the error view, the tab strip, the loading view and the view pager. The first lookup that comes back null breaks out of the missingId block with id still set, so only that view gets reported. These literals are only valid for one particular resource table. Any reordering or addition of resources shifts them, and then a lookup hits the wrong view or finds nothing. The fix is to import com.velmerio.matchmaking.R and use R.layout.fragment_link_applies and the matching R.id.fragment_link_applies_* names.

I'm keeping the lookup order, the early-break structure and the inflate-unattached-then-addView flow exactly as they are. That way behaviour is unchanged, including the NullPointerException when attachToParent is true with a null parent. The same substitution is needed in the other binding classes, such as ItemEmojiBinding, FragmentContactBinding and LayoutPopupBubbleBinding. I need to check that every constant name I use actually exists in the layout XML. Some ids are not prefixed by the layout name, for example tab_view and wanfa_recycle_view. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.